The order tests do not check what happens when a user with no bound phone number tries to pay for a scenic ticket. That path should send the user to the phone-binding screen rather than placing the order. We need test coverage so this flow cannot silently break.

OrderTest already drives the ticket confirmation form. It books a ticket, picks a day and a holder, clicks surepay, and asserts on toasts such as the wrong-date message. Nothing covers a missing phone number. The app probably keeps the bound phone in the static Url.phone, and the surepay handler probably asks the user to confirm before it redirects to BindActivity. I still need to check that handler to be sure of the exact order of the dialog and the redirect.

The new test reuses book(0) and pickDayAndHolder so the form is otherwise valid and only the phone is missing. Before clicking, it sets Url.phone to an empty string. After the click it uses the existing Tickets.confirm() helper to accept the prompt. Then it asserts that the component of the next started activity is BindActivity. Because Url.phone is static, the empty value may leak into later tests. It probably needs a reset in a setup or teardown method, so I should check what the test class already resets.